In LongConvActivityTest, one statement in the test that opens the first sub-question's analysis from the results list is a single overly long line. It is hard to read and probably goes past the project's line-length limit. It should be wrapped so the test reads cleanly, with no change in behaviour.

Right now the test takes the first row of fragment_short_conv_list_recyclerview through the row helper. From that row's view it looks up fragment_long_conv_list_item_recyclerView and stores it in the RecyclerView subs, all in one statement on one line. It then taps fragment_sen_fill_list_item_rl in the first row of subs and waits for "W: Five days." to appear. The only problem is layout. Chaining findViewById onto the row call makes that one line much longer than the lines around it, which makes it hard to scan in review and probably trips style checks.

I'll break the statement just before the chained .findViewById call and put a continuation indent on the next line. That is the usual way to wrap a method chain. I'm keeping it as one expression and not pulling the row into a separate local variable, so the rest of the test stays exactly as it is. Nothing else changes. The same views are looked up, tapped and waited on, so the test's behaviour and assertions stay the same and there is no new test case to write.